The expandable header click handlers in the recent-files, photo and video adapters test the holder's adapter position against a bare -1. They should use RecyclerView's named "no position" value, so the guard reads clearly and stays in step with the framework.

In the recent-file adapter's header click listener I read helper.getAdapterPosition() into pos. Only when pos differs from the literal -1 do I expand or collapse based on info.isExpanded(). The logic is right, since -1 is what RecyclerView returns when a holder is not bound to a current row. But the magic number hides that meaning and needs a comment to explain it. RecyclerView already exposes this as RecyclerView.NO_POSITION, so I'll compare against that, import androidx.recyclerview.widget.RecyclerView, and trim the comment so it no longer mentions -1.

The value is the same, so behaviour shouldn't change. A tap on a holder with no position is still skipped, and any other tap still toggles the header. I'm making the same swap in the photo content adapter and the video grid adapter. The video one returns early on equality instead of nesting, but the meaning is identical. A test could tap a header after its row has been removed and check that nothing expands. It could also check that a normal tap still toggles.